The project task create screen still uses the old title-bar helper fields and the old right-button view id. The title bar has been reworked across the app, with a new layout and new helper field names. Without matching changes, this screen's back icon, submit action and title won't show up, and tapping submit won't run validation and upload. The screen should behave as before under the new title bar.

Right now initData sets leftImageRes, leftText, rightImageRes, rightText, rightListener and titleText on the helper. In onClick it checks for R.id.head_rightBtn before it validates input and shows the uploading dialog. The title bar has moved to a shared set of fields (titleIcon, title, actionIcon, actionTitle, actionClickListener, subTitle) and to the container ids titlebar_ll_right and titlebar_ll_left. The feed and the choose-user/topic activities are being moved over the same way. So this file has to follow, or it probably won't compile. Even if it did, the submit click would never match.

I'll map the fields one for one. Left icon and text become titleIcon and title. Right icon, text and listener become actionIcon, actionTitle and actionClickListener. The centered heading becomes subTitle, in both the mode 5 update branch and the create branch. The right-button check becomes titlebar_ll_right. I'm not adding a new abstraction, because the sibling activities set the helper fields directly. A test should confirm that a click on titlebar_ll_right runs validateInput and only shows the loading dialog when it passes. It should also check that the heading is the update text in mode 5 and the create text otherwise.